When a channel-backed job is cancelled and closing the channel fails with an exception nobody handled, that exception should go through the coroutine library's standard exception-handling path. Right now it goes through a separate project-local helper, which may not behave like the library's handler.

In DelegatingChannelJob.onCancelled, when delegate.close(cause) returns false and the cause was not handled, the code reports the exception by calling CoroutineUtils2.handleCoroutineException with the job's context. That helper is a local routing layer whose relationship to kotlinx.coroutines' own handling is unclear. If it drifts from the library, a CoroutineExceptionHandler installed in the context might not be consulted the same way, or uncaught errors could be reported differently. The straightforward fix is to call CoroutineExceptionHandlerKt.handleCoroutineException directly, with the same arguments, and add the import for it.

The condition stays exactly as it is. Closing first, and reporting only when close fails and handled is false, keeps the current edge cases. Other callers of CoroutineUtils2 probably need the same treatment. Whether the helper can then be removed needs a check. A test should cancel the job with an unhandled cause after the channel is already closed, so close returns false, and confirm the context's CoroutineExceptionHandler receives that cause.